On the media card, the round button displays the movie's favourite icon, but tapping it starts playback of the movie instead. The button should add or remove the movie from favourites, matching what its icon shows. That way users don't start a movie by accident when they meant to mark it as a favourite.

In MediaCardContent2, the button's click handler is memoised through the composer. When the view model or the movie changes (checked with composer.h and composer.f), or when the slot is empty, it builds a new ItemAction(viewModel, movie, 0). The button's content is MultiContentLambda with selector 1, which I take to be the favourite icon. The surrounding comment says variant 0 plays the item, so the icon and the action don't agree. I'll pass variant 1 to ItemAction instead, which I expect to be the favourite toggle. I still need to confirm in ItemAction's switch that 1 really means toggle favourite.

I'm choosing to change the action rather than the content selector, because the icon is what the user sees and acts on. The memoisation keys stay the same, since the new action depends on the same two inputs. The local names playAction, playClick and playColors become misleading, but renaming them is cosmetic, so I'll just fix the comments. A test should tap the button and check that the movie's favourite state flips and that no playback starts.